The image grid picker's thumbnail loading is hard to read and maintain. It refers to Glide through unclear single-letter names: a transformation class called `e` and a request method called `h()`. Maintainers cannot tell what the tiles do, and upgrading Glide is risky. The code should use Glide's real, readable API. Tiles should still load as bitmaps and be cropped to fill the grid cells.

Right now the adapter keeps a field of type `e` from Glide's bitmap package and builds it with the context in the constructor. In the bind path for image tiles, it loads `imagePaths.get(position - 1)`, calls `.h()`, applies the transformation, and puts the result into the holder's `previewImage`. The names say nothing, but the context suggests they mean a center-crop bitmap transformation and the bitmap request switch. So I am swapping in `CenterCrop` and `asBitmap()`. The constructor stays `CenterCrop(this.context)`, which matches the older Glide API where a bitmap transformation takes a context. I keep one cached instance, as the code does now, rather than creating one per bind. Calling `centerCrop()` on the builder would also work, but keeping the explicit field means less change.

The other changed files probably have the same kind of names, and the build's Glide version must really export `CenterCrop` with a context constructor. Both still need a look. There is no change in behavior to test. I just need to check that it compiles, that tiles still load cropped, and that the camera tile offset at position 0 still works.